In the list of parts without a part code, the part code column is read-only. The only way to give a part a code is the info pane below the table, which applies one code to every selected row. When each part needs a different code, the user has to select rows one at a time and repeat the pane workflow for each. Users want to pick a part code directly in a row's part code cell and have it applied to that row's part straight away. The existing bulk pane should keep working as it does now.

Right now the list UI builds its columns from client properties created with HyperElementTable.createClientProperty. The "bb2.partCode" column is created non-editable with a LeftRenderer, so the table only displays codes. Assignment happens in the info pane, which sends one code for all selected rows. Nothing lets a single row receive its own code inline, and that is the gap.

I want the part code attribute to be editable, with a PartCodeEditor as its cell editor, since that editor already exists for choosing codes. I'll subclass it anonymously inside the list UI because the commit needs two things only this class has: the row's PartCodeInfoResult and the server manager. In getTableCellEditorComponent I cast the JTable to TElementTable and capture the user object of the element at that row index. In stopCellEditing I call WorkOrderServerActionManager.updatePartWithPartCode with a singleton collection of that row and the trimmed code. That is the same server call the bulk path probably uses, just given one row.

An alternative is to collect the edited values and save them through the pane. I prefer committing immediately: it matches the wording "given to that row's part at once" and avoids a second, hidden pending state next to the pane's selection-based flow.

There are several edge cases. A null or blank value skips the server call and just ends editing. So does a value equal to the row's current part code, which avoids a pointless update. If the server throws ServerActionException, I show it with ClientUtil.showException and cancel the edit so the cell reverts. I then return true so the table doesn't stay stuck in edit mode. The new imports are PartCodeEditor, Component, JTable, Collections and TElementTable.

Some things still need a look. The row may need to leave the list once it has a code, so whatever refresh the pane does after its own update probably has to happen here too. I should also confirm that getUserObject really holds a PartCodeInfoResult for every row.

Tests should pin down four behaviours:
- Editing one cell updates only that row's part, even when several rows are selected.
- Blank or unchanged values make no server call.
- A server failure shows the error and leaves the original value in the cell.
- The bulk pane behaves exactly as before.